On the filtered order list, typing a term into the search box and pressing search does not narrow the orders; the full filtered list comes back unchanged. Someone searching for, say, "洗剪吹" among all orders should see only the matching orders, and the narrowed result should hold when more pages load.

Today both search handlers in OrderPickDesActivity take the typed text, write it into `keyword` and save it to the order search history, one handler doing the write first and the other the save. But the refresh and load-more callbacks always call `requestGetOrderList("", start_time, end_time, order_type)`, so the search term never reaches the request. Writing into `keyword` also looks wrong. That field seems to come from the intent extra of the same name, which carries a filter label such as "全部订单". Passing `keyword` into the request instead would probably send that label as a search term on the first load. So I am adding a separate `query` field, initially empty. The search handlers will set it, and both `onRefresh` and `onLoad` will pass it, which keeps later pages narrowed too. An empty input still only shows the "内容不能为空" toast and does not reload.

The test should log in, open the activity with `keyword` "全部订单" and empty start time, end time and order type, and wait for "雾都咖啡". It should then type "洗剪吹" into `et_search` and click `tv_search`. It should wait until "雾都咖啡" disappears and assert that "美丽剪坊" is shown. The test needs the static `open` import.